The print routine in the report printing task names its two split arrays `split` and `split2`. One holds the report text and TLV QR code, separated by "~~##". The other holds the text parts and image paths, separated by "~". With such generic names, a reader has to trace each array back to its `split(...)` call to tell which is which. That is easy to get wrong in a long, deeply nested method that indexes into the second array in many places. I want both arrays to have names that say what they hold, and printing behaviour must stay exactly as it is.

Inside the Bluetooth printing path, `run` splits the printer content in two places. In the AUJAN_KSA branch, when the content contains "~~##", it splits on that marker. Element 0 becomes `reportPart`, which is written back into the helper with `PrinterHelper.setContent`, and element 1 becomes `tlvQrCode`. In the other path, the content is split on "~". Element 0 becomes `firstPart`. For tenant codes containing `AppConstants.tenantFamilyPrefix`, a loop goes over the middle elements: even indexes are text and are written after `labelBytes`, and odd indexes are image paths passed to `printImage` at x 180 or x 30 depending on the tenant. The last element is then written as the tail. For other tenants, exactly three parts are read: text, image path, and `lastPart`.

The problem is only the names. `split` and `split2` say how the arrays were made, not what they hold. The "2" suffix also hints at a link between the two arrays that does not exist. They come from different separators and live in different branches. Someone reading `split2[index]` deep inside the loop cannot tell it is the "~"-separated content without scrolling back. I'll rename `split` to `qrParts`, since it holds the report and QR halves, and `split2` to `contentParts`, since it holds the alternating text and image entries.

I'm keeping this to a rename and leaving the indexing, the loop bounds and the conditions untouched. The loop runs while `index < contentParts.length - 1` and skips index 0 and empty entries. Its even/odd test, `index % 2 == 0`, decides text versus image, and the tail is read from `length - 1`. The three-part branch reads `[1]` and `[2]`. All of these stay as they are. I could also pull the split-and-print logic into a helper method, but that would move code across a large method with many shared locals, such as `labelBytes`, `bluetoothPrinterConnection` and `printerHelper`. It would also make any change in behaviour harder to spot in review. A plain rename carries no such risk.

Several things have to move together. Every use of each array must be renamed, including the two `printImage` calls, the `tailPart` expression and the two reads in the three-part branch. The comment in that branch refers to the array by name when it describes what happens with a trailing empty part, so it must use the new name or it will point at something that no longer exists. I also need to check that `qrParts` and `contentParts` do not clash with other locals in the method. The existing nearby names are `reportPart`, `tlvQrCode`, `firstPart`, `textPart`, `tailPart`, `imagePath` and `lastPart`, none of which match. Since the two splits sit in separate branches, scope is probably not an issue, but I'll let the compiler confirm it.

No edge case changes, because every expression computes the same value under a new name. Content without "~~##" still takes the other path. Empty middle parts are still skipped. Whatever the three-part branch does with unexpected input now, it will still do after the rename. Changing that behaviour is a separate question and not part of this cleanup. The same kind of renaming of generic locals and parameters is probably worth doing across the other print tasks too.

A test should pin down that output is byte-for-byte the same. For a family-prefix tenant, it should feed content with alternating text and image entries and check the sequence of writes and image calls, including the tail. For another tenant, it should do the same with a three-part text, image and text string. It should also feed an AUJAN_KSA string containing "~~##" and check that the helper's content afterwards equals the report part alone.